Logging calls go through LogTools in several different ways. Some code calls `LogTools.instance.logError`, some `LogTools.instance.logE`, some `LogTools.logE`, and some `LogTools.e`. They all mean the same thing: log an error-level message under a tag, with the text built lazily. Mixing forms makes the code harder to read and search, and tempts new code to add yet another variant. I want one way of writing an error log across the project, `LogTools.logError(TAG) { ... }`, with no change to what gets logged or when.

In ShopNewObtainHelper, every diagnostic goes through `LogTools.instance.logError(TAG) { ... }`. That includes the init coroutine on `Dispatchers.IO`, the lookup in `findNewObtainListByType`, the comparison in `internalCompareAndRemoveMark`, the consume paths and the entry-state propagation in `updateAllEnterTypeState` and `updateEnterTypeState`. Each call passes the tag and a lambda. The lambdas do real work: `joinToString` over id sets and lists, `Thread.currentThread().name`, and nested interpolation of `typeSetPair`. Their laziness is worth keeping.

The problem is spread across the codebase, not local to this object. Other callers reach the same facility as `LogTools.e`, `LogTools.logE`, `LogTools.instance.logE` and `LogTools.instance.logError`. Some go through an `instance` accessor and some call LogTools directly, under three different method names. Nobody reading a call site can tell whether these behave the same without checking LogTools itself. Grepping for error logs means searching four patterns.

I'm settling on `LogTools.logError` as the single form. "logError" is already the name used at most call sites here and in several other files, so keeping it causes the least churn. Dropping the `instance` hop makes the call read like the other object-style helpers the project already uses. I'm not adding thin aliases that forward the old names to the new one, because that keeps the inconsistency alive. Before converting call sites, I still need to check that LogTools actually exposes `logError` at the type level with the same signature: a tag plus a message lambda, and the same laziness. If it only exists on the instance today, that entry point has to be in place first.

The change in this file is mechanical. Only the receiver changes; the tag and every message lambda stay exactly as they are. I'll leave the Chinese KDoc comments and the existing behaviour comments alone. The edge case to watch is laziness. If the new entry point took an eager String, every `joinToString` in `updateAllEnterTypeState` and `internalCompareAndRemoveMark` would run on each call even when logging is off. That matters because some of the logs run inside loops, such as the per-shopId check in the comparison loop. Severity is the other thing to confirm: the old `e` and `logE` call sites elsewhere must land at the same level `logError` uses, or the output would quietly change.

Beyond this file, every other caller has to move too. That covers the looping view's `temporaryResume`/`temporaryStop`, SingingMicView, LikeFollowModel, InputClickExclusive, RankTabInfoPopup, GiftHistoryRepository, MyRoomInfoFlow and PKFootView, plus any others a project-wide search turns up. Once nothing references the old names, whether to deprecate or remove them in LogTools is a separate decision. Deprecating first would let the compiler point at any call site I miss.

There is no new behaviour to test, so a test should pin down that nothing changed. A call to `LogTools.logError` with a tag should produce the same output, at the same level, as the old forms. The message lambda should be invoked only when the message is actually emitted. For ShopNewObtainHelper, the existing flows should keep returning the same sets, including `findNewObtainListByType` returning an empty set for UNDEFINED and consuming entry types being ignored, since the code around the logs is left untouched.